In the book highlight view, the only way highlights reach the page is by reloading every stored "highlight" annotation that is not deleted. When the highlight feature is turned off, a highlight the reader just made should still show briefly and then fade out. Today there is no way to do that. Once the fade is over, the view also needs to be fully opaque again and stop drawing those highlights. Other code needs to be able to read which highlights the view is drawing.

The view keeps a private `highlights` list. `reloadHighlights` fills it from `bookControl.annotationManager.annotationStore().cache`, keeping entries whose type is "highlight" and that are not deleted. `onDraw` paints each one's boxes at a fixed alpha of 0x66, and `findAnnotationAt` hit-tests against the same list. Nothing else can add to it. With the feature off, a freshly made highlight therefore has no way onto this page. The other overlay, `HighlightView`, handles this case by fading its own alpha after adding a highlight.

I'll turn the list into a public, mutable `annotations` list that callers can read. `reloadHighlights` will clear and refill it instead of reassigning it. A small method will append a given list and invalidate the view, so the caller can show just the one highlight it made. A matching clear method will empty the list and reset `alpha` to 1f. Without that reset, a view faded to 0 would stay invisible for whatever it draws next. The fade animation itself probably stays with the caller that runs it, as in `HighlightView`. I'm keeping the filter in `reloadHighlights` unchanged.

The edge cases come from appending. Adding the same annotation twice draws it twice, which darkens its boxes. While the faded highlight is still in the list, `findAnnotationAt` can return it even though it is invisible. Callers must call the clear method when the fade ends. Tests should check three things: a reload replaces the contents rather than adding to them; appending keeps the existing entries; clearing leaves the list empty with alpha back at 1.